In the architecture category, and in the other category screens, site titles that begin with a lowercase letter, such as "freshome" and "mcmansionhell", sit after every capitalised title. The list should be in plain alphabetical order regardless of capitalisation, so users can find a site where they expect it.

Today the architecture screen sorts itemlist with a Comparator that calls s1.title.compareTo(s2.title). That compares char codes, so capitals sort ahead of lowercase letters. Lowercase entries like "freshome" and "mcmansionhell" end up after all capitalised titles, while "6aqft" comes first because digits sort before letters. I could capitalise the offending titles, but that changes displayed text and breaks again whenever someone adds a lowercase entry. Switching the comparator to compareToIgnoreCase fixes the ordering without touching the data. Digit-led titles still come first, and the comment above the sort has to describe the new behaviour.

The same comparator pattern appears in mobilephones, arts, software, bodyart, animation, education and awards, so those screens get the same change for consistency. In CategoryTest, the ordering assertion should check adjacent shown titles with compareToIgnoreCase. With the old ordering that check would fail, because "oscar" would follow capitalised titles such as "Zimachievers".